IntentSenderContract returns its result as the opaque type c.a_2 instead of the standard AndroidX ActivityResult. Callers cannot treat the result like any other activity result without depending on that unclear type. The contract should return an ordinary ActivityResult that carries the same result code and intent.

Today IntentSenderContract extends ResultContract<IntentSenderRequest, a_2>. Its parseResult builds a_2(intent, resultCode) and passes the possibly null intent and the code through unchanged. The name a_2 is unclear and says nothing about what it holds, but it plays the same role as androidx.activity.result.ActivityResult. IntentPassthroughContract has the same shape and is being moved to ActivityResult as well, so both contracts should agree. I'll swap the import and the type parameter, and build ActivityResult(resultCode, intent). The argument order is reversed compared with a_2, so I have to get that right, or the compiler will reject it. createIntent stays as it is, including the action and extra key that its comment says must not change.

Every caller that reads the parsed result through a_2's accessors probably needs updating to ActivityResult's resultCode and data, and those still need a look. A test should check that parseResult keeps a null intent as null and carries the exact result code, for example RESULT_CANCELED with no data.